The generated JSON codecs cast the result of getChild(JSONParser.ObjContext.class, 0) back to JSONParser.ObjContext before passing it to nested parse calls, and at least one casts a parse result to its own type. These redundant casts clutter the codecs and cause compiler or IDE warnings. They should be gone, with parsing behaviour left exactly as it is.

In each nested-object case, for example "header" and "contractID" here, the codec calls QueryHeader.JSON.parse or ContractID.JSON.parse with kvPair.value().getChild(JSONParser.ObjContext.class, 0), and wraps that argument in an explicit (JSONParser.ObjContext) cast. The class-token overload of getChild already returns that type, so the cast does nothing. The same pattern shows up across many codecs. In one of them, the PreprocessingVote parse result is cast to PreprocessingVote, which is the type it already has. I am removing only the casts. The strict flag stays false, the depth argument stays maxDepth - 1 (mMaxDepth - 1 in ScheduleDeleteTransactionBodyJsonCodec), and maxSize (mMaxSize there) is still passed through, so nested objects are still parsed non-strictly, as the comments say.

These edits are spread over many generated-style files, so the generator template that emits these casts probably needs the same fix. I still have to check that. Otherwise the casts will come back the next time the codecs are generated. No new test is needed, because behaviour does not change. The existing round-trip and strict-mode tests should still pass, and a compile with warnings enabled should show no redundant-cast warnings.